The TORQUE interface, like the other scheduler code, compares host and job states against bare integers. For example, host status 2 means running idle, 3 means executing a job, and job status 1 means running. These numbers are hard to read and easy to get wrong. Named meanings are wanted in their place, shared across the whole project, with no change in behaviour.

Right now TORQUEInterface counts idle and busy hosts with a switch on host.getStatus() using case 2 and case 3. It adds a host's slots for this queue only when the status is 3 or 2, and counts a job as executing when currentJob.getStatus() is 1. The meaning of each number sits only in comments, and SGEInterface, ClusterQueueStatus and both HostParser classes repeat the same numbers. Issued-command values appear there as well: 0, 1 and 2.

I'll swap each literal for a named constant on Host or CurrentJob, such as Host.RUNNING_IDLE, Host.EXECUTING_JOB and CurrentJob.RUNNING. I'm choosing this over a Java enum because the getters return ints, and the switch needs compile-time constants. The constants have to be declared as static final ints or the case labels won't compile, and they must keep the same values (2, 3 and 1) or behaviour would change. Every other file that uses these numbers gets the same treatment, so there is one set of names. A test should confirm that host and job counts and slot totals come out the same for the mixed statuses as they do today.